The reply filter's configuration form is hard to read and maintain. Its fields and locals have names that say nothing, such as tf1, tf2, tf3, cg and me. Some names mislead: the in-memory list of senders who already matched a phrase is called items, and the flag for "has already passed" is called isInBanList. Anyone changing which setting goes to which field, or how matched senders are remembered, has to trace each name first. The names should say what each piece holds. How the filter answers, what it stores and how the form looks must stay exactly the same.

The class does two jobs. The static handleIncoming filters incoming messages. It checks whether the sender's UIN is already in a static Vector. If so, it lets the message through by returning false. Otherwise it logs the text. For offline messages it returns the value of option 159. For live ones it splits setting 26 into phrases, one per line, and tests each against the message. On a match it records the sender, sends the setting-25 reply and returns true. The instance side is a Form. It has three TextFields for settings 24, 25 and 26 and a two-entry ChoiceGroup for options 158 and 159, and it writes them back in commandAction.

None of this is broken. The names are the problem. The Vector called items holds senders who have passed the filter. The boolean isInBanList means the reverse of a ban: when it is true, the message is let through. exAccountUin is just the sender's UIN. tf1, tf2 and tf3 only make sense once you read which Config id each is loaded from. They are also appended to the form in a different order than their numbers suggest: the choice group first, then tf1, tf3, tf2. In sendMessage, logMsgType, logUserId, cmr and ps are single-use temporaries that add noise. DEBUGSTRING is a local constant used once.

I'll rename along what the code actually does. items becomes passedSenders and isInBanList becomes hasPassed, so the early return reads correctly. exAccountUin becomes senderUin. The fields become replyField (24), matchReplyField (25), phrasesField (26) and optionsGroup. The singleton me becomes instance, which matches the same rename I'm making in BacklightTask. I'll inline the sendMessage temporaries and the "v1" log key, since each is used once. A named constant would only make sense if the value were shared, and it isn't. I'll also update the comment that mentions "items".

Everything observable has to stay the same. That covers the Config ids 24, 25, 26, 158 and 159 in both directions. It also covers the message type 1 passed to ContactMessage, the "v1" key handed to Logger.log, and the swallowed exception around requestAction. The form must keep its append order: options, reply, phrases, match reply. Lang keys stay as they are. One spot needs care. show() currently calls jimm.Jimm.setDisplayable((Object) me), and I want to drop the cast. If setDisplayable has overloads, say one taking Displayable and one taking Object, dropping the cast would change which one runs. I still need to look at that method before removing the cast. commandAction already calls it with returnTo, which is typed Object.

Since the renames are private or local, nothing outside the file should depend on them. I should still search the project for reflective or string references to ConfigForm's fields to be sure. The companion cleanups in BacklightTask, Widget and ItemList follow the same pattern. ItemList's getActive/setActive become isSorted/setSorted, which are public, so their callers need updating in the same pass.

A test should pin down the filter's behaviour. An online message with a matching phrase returns true and sends the setting-25 reply. A second message from the same sender returns false without a reply. An offline message returns whatever option 159 holds. A non-matching online message falls through to the rest of the existing path as before. On the form side, saving with OK must write each field back to its original setting id and the two checkboxes to 158 and 159. Cancel must leave the stored settings untouched, and either command drops the instance so the next show() rebuilds the form.